The action buttons on the time program screen are hosted in a standalone action button bar. The layout is moving them into a bottom sheet so they sit with the rest of the screen's controls. The fragment must keep wiring clicks and the enabled state to wherever the buttons now live, or the screen stops responding to its actions.

Today TimeProgramFragment reaches the buttons through binding.actionButtonBar in two places. Right after setupListView it registers setOnActionButtonClickListener, which forwards to onActionButtonClicked. In the view-contract method setActionButtonEnabled it forwards the presenter's flag to the same view. The layout is being reworked so the buttons belong to a bottom sheet, and that makes the generated binding field bottomSheet instead of actionButtonBar. Both call sites have to follow the new name or the fragment will not compile. I am keeping the listener and enabled-state calls unchanged and only changing the view they target. That probably means the bottom sheet view needs to expose the same setOnActionButtonClickListener and setActionButtonEnabled methods, which I still need to confirm.

Other places also need a look: the layout XML itself, and any other screen or test that refers to the old view id. A UI test should check two things. First, tapping an action button in the bottom sheet still reaches onActionButtonClicked. Second, when the presenter disables the buttons, they are disabled in the sheet. The CountTimerView switch from Timer2 to Timeout is a separate rename that just travels with this change.